Holding the home screen's hold-to-end bar on a sensor session does not end the session. Once the hold completes, the home action for the shown session only asks the sensor for its state and activation time, so the session stays open. It should end the session that was held. Users need a reliable way to end a sensor session from the home screen.

Today SessionTask, in kind 1, calls HistoryViewModel.checkSession with the session id. That check sets the verifying flag, runs syncSessionState, and posts a status message if the sensor cannot be reached. The home action set's kind 2 launches this task on the shown session, so a completed hold ends up verifying the sensor instead of ending anything. In the view model, checkSession now takes a SensorSession plus a start flag and serves the start and verify flows, so it no longer fits the home action. The home action gets its own suspend endSession(sessionId) in the view model, which calls the repository's endStaleSession. SessionTask's kind 1 then calls endSession in place of checkSession. The label comment should describe resuming after the end, not after a check.

The task keeps the same suspension handling. If endSession returns the suspended marker, the task returns it and resumes with label 1. An unknown kind still throws. endSession does not touch the verifying flag or the status message. A test should check that completing the hold ends exactly the shown session and leaves verifying unchanged. I still need to check how endStaleSession behaves on a session that has already ended.